The repositories and Retrofit API interfaces declare their asynchronous results with an unclear type, `v_2`, imported from `eb`. It is hard to tell what these methods return, how to subscribe to them, or which operators apply. Callers and reviewers have to guess. The return types of the order, coupon, cert-record, shopping-cart, style-library and recovery calls should be stated as the standard RxJava `Single` that they really are, with behaviour unchanged, so the networking layer reads clearly and works with ordinary Rx tooling.

At the moment, `OrderRepository` hands back `remoteApi` results typed as `v_2<BaseResponse<...>>`. This covers `fetchUserOrderParams`, `fetchRelationCoupons` and the coupon query that takes `styleLibraryIds`, `couponState` and `pageIndex`. The same pattern runs through `PlusMallCertRecordRepository`, `ShoppingCartRepository`, `StyleLibraryApi` and `RecoveryApi`. What `v_2` is, is unclear from its name. Each method makes exactly one request and yields one `BaseResponse`, so the natural type is `io.reactivex.Single`. I am assuming that `v_2` behaves like one, and I still need to confirm that against what the Retrofit call adapter actually produces.

The type has to change in step across the API interfaces and the repositories. A repository method like `fetchRelationCoupons` returns `remoteApi.logOut(...)` directly, so its declared type must match whatever `MallApi` declares. Renaming in only one place would not compile. That means `MallApi` and any other interface or repository still importing `eb.v_2` need the same treatment, and the ViewModels that subscribe probably need their imports checked too.

I'm only swapping the type. I won't wrap the values or add adapters. The bodies stay as they are: user JSON parsing with the `"{}"` fallback, the page size of "40", and the request-body building. I'm also not moving to Observable or coroutines, because that would change call semantics well beyond a type rename.

A compile of the whole module is the real check here. Beyond that, a test should pin that each repository method still emits exactly one `BaseResponse` and then completes, or errors as before, when the API is stubbed.